The test comments in the app's test classes, such as PersonCenterTest, begin with labels like "J15:", "J16 error path:" or "J17:". These refer to a journey numbering that nobody reading the code can look up, so they add noise and no meaning. The comments should just describe what each test checks. Where one comment points to another by number, it should say what is meant instead.

Every test method in PersonCenterTest has a comment that opens with a journey tag. "J15" is on personCenterOpensFriendsAndSettings, "J16" on friendsListOpensChat, "J16 error path" on friendsHeaderWithoutFriendsDoesNothing and "J17" on settingsAboutAndContact. The rest of each comment already says what the test covers: the rows that open 认识的人 and 设 置, the header and friends list, and 关于我们 versus 联系我们. So the tag is the only part that depends on outside context, and I drop it. I capitalise the first word that remains, so "the team's account…" becomes "The team's account…". For the error path I keep "Error path:" as a plain label, because it still tells the reader this test is the failure case of the one above it.

The other test classes carry the same tags, and I clean them in the same pass so that no J-number is left anywhere. FoodInfoTest is one of them, and it has a cross-reference: "申请加入 as J7". There I cannot simply delete the tag. I replace it with "as on the invite" so the comment still reads correctly. Combined tags such as "J10/J11 without a chosen service" in RestaurantTest become just "Without a chosen service". These are comment-only edits, so no test behaviour changes and nothing new needs testing. The existing tests should pass unchanged.